On the market screen, the auto-scrolling banner at the top of the list stops for good if a user puts a finger on it and then scrolls the list vertically. The list takes the gesture, the banner never gets its release, and it stays on its first page. The banner should pick up auto-scrolling again after such a scroll, the same way it does after a normal tap.

In AutoScrollViewPager, dispatchTouchEvent sets paused and drops pending ticks on ACTION_DOWN. The only restart is in onTouch on ACTION_UP. When the parent ListView intercepts a vertical drag, the pager gets ACTION_CANCEL instead of UP, so nothing re-arms the handler. The comment I'm adding notes that onTouch probably sees neither event when a child page or the parent has taken the gesture. I want dispatchTouchEvent to also handle ACTION_UP and ACTION_CANCEL and call resumeAutoScroll there, since every touch event reaches it.

Now both dispatchTouchEvent and onTouch may see the same UP. With resumeAutoScroll just posting a delayed message, that would queue two ticks and skip pages. So resumeAutoScroll should remove pending messages first, keeping at most one tick queued. It should also post only while `running` is true, so a cancel after stopAutoScroll doesn't restart it. onTouch's UP branch should call resumeAutoScroll and not duplicate the logic. The test sends DOWN, MOVEs upward and UP to the ListView at the banner's position, idles past the delay, and checks that the banner moved to page 1.